The setup activity loads its slide-in and slide-out animations by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The animations should be referenced by name so setup transitions keep working across builds and stay readable.

In EAppSetupActivity the slideInAnimation and slideOutAnimation fields are loaded through AnimationUtils.loadAnimation with the literals 2130771982 and 2130771983. Those values only hold as long as the generated R class happens to assign the same IDs. Any new anim or attr resource can shift them, and then the activity loads the wrong animation or hits a missing-resource failure at runtime. Nothing in the source says which animation each number means either. The fix is to use R.anim constants, which needs an import of the project's R class.

I'm naming them setup_slide_in and setup_slide_out. Those names need to exist as anim XML resources, so I still have to check that the files are present, or add them with the intended slide behaviour. The handler creation nearby stays as it is. A quick test should confirm that the activity starts and that both animations load without a Resources.NotFoundException.